In the transaction handler of SignInCallbacksStub, the local that holds this instance cast to SignInCallbacksHandler is named `stub`, as though it were the binder stub. It is really the callbacks receiver. Give it a name that says what it is so the dispatch code reads correctly. Behavior should not change.

The transaction method casts `this` to SignInCallbacksHandler and stores it in a local typed as SignInCallbacks. Only the code 8 branch uses it, to call onSignInComplete with the value read from the parcel. Code 3 only reads values, and unknown codes return false. The local is called `stub`, and that is misleading. The enclosing class is itself the stub, so the name suggests the binder object, while the variable's role is the callbacks target that receives the forwarded call. The fix is to rename it to `callbacks`, matching its declared type. I am keeping the cast, the ClassCastException comment, and the read order exactly as they are.

The variable is local, so only its declaration and its one use in the code 8 branch change. Nothing outside this method refers to it. Behavior is identical, so no new test is needed. Existing dispatch tests for code 8, if any exist, should still pass unchanged.